The second main menu panel still calls its UI library through short, cryptic names: a one-letter call to size the panel, one-letter calls to attach listeners, and a listener class and click handler whose package path and method names don't match the library's public scene2d API. The file should use the library's proper public names, matching the other menus and dialogs being moved over at the same time. It needs to build against the real library and be readable. The panel's width and each button's click behaviour must stay exactly as they are.

Right now the MainMenu2 constructor calls d(80) on itself, which, judging by the sibling menus, sets the panel width. It then builds seven buttons with createButton: menu, build, traffic light, stop, info, traffic scale and priority. Each one gets an anonymous listener through a(...). The listener type is com.badlogic.gdx.f.a.b.d, and the overridden method is b(com.badlogic.gdx.f.a.f event, float x, float y). Each body checks that listener is not null and then forwards to the matching callback. The logic is fine. The trouble is purely the names: the package path com.badlogic.gdx.f.a and the single-letter members are unclear and don't line up with the scene2d classes the rest of the project is moving to.

The mapping follows from how the same pattern reads in MainMenu, EditMenu and GameOverDialog. There, d(width) becomes setWidth, a(listener) on a button becomes addListener, and the listener class becomes scene2d.utils.ClickListener. The b(event, x, y) override becomes clicked(InputEvent event, float x, float y), with f standing for InputEvent. I'll apply exactly that mapping here so all the menus agree, and leave every callback body untouched.

For the types, I'll use fully qualified com.badlogic.gdx.scenes.scene2d names inline rather than adding imports. That matches what the file already does with the old names, and it's the same form MainMenu uses, so only the name tokens change. EditMenu imports InputEvent instead, and that would also work. But adding imports here buys nothing and makes the change larger. It also adds a risk of a name clash with anything ending in a similar short name in this file.

The edge case I care most about is the override itself. If clicked ended up with a slightly wrong signature and no @Override, it would compile as a new, unused method, and every button would silently stop responding. Keeping @Override on each handler means a mismatch fails the build instead. The width stays at 80, and the null guard on listener stays in every handler, so clicking before a listener is set still does nothing rather than throwing.

Beyond this file, createButton, ListPanel and IconTextButton probably need the same treatment. If the base class still exposed only the old one-letter methods, setWidth and addListener would not resolve here. I still need to look at those, and at the rest of this file past the constructor, for any remaining calls through the old names, such as layout or visibility calls. The visible hunks only cover the constructor, so I shouldn't assume the rest is already clean.

A test should pin down two things. First, the panel width is 80 after construction. Second, firing a click on each of the seven buttons calls the matching listener method exactly once and no other. It should also check that a click with no listener set throws nothing. A plain build of the module is already a useful check, since any name I mapped wrongly shows up as an unresolved symbol or a failed @Override.